The order detail screen for multi-restaurant orders no longer builds. The payment-history callback that fills this screen needs to assign the fragment's route, item and service-fee adapters, call its service-type styling, and log dialogs. Those members are private to the fragment, so the callback cannot reach them. The fragment should expose exactly what the callback uses so the screen populates again.

Today `OrderDetailMultirestoFragment` keeps `locationAdapter`, `itemAdapter` and `serviceFeeAdapter` as private nullable fields. `logDialogShown` and `bindServiceType` are private functions as well. The separate `InfoHistoryCallback` class is being reworked to fill the screen from outside the fragment. It needs to assign those three adapters and hand them to `rvRouteHistory`, `rvMenuHistory` and `rvFeeService`. It also needs to call `bindServiceType(activity, is_shop)` for the first order item. Right now it refers to names like `orderListLocationAdapter` and `setupShopMode`, which don't match the fragment. I'm switching the callback to the fragment's real names rather than renaming the fragment members. That keeps the fragment's internal uses intact and limits the change to visibility.

So I drop `private` from the three adapter fields and the two functions. `binding` and `deadline` are already public. `countDownTimer` and `pageName` stay private because the callback shouldn't need them. `bindServiceType` keeps its default empty `kategoriLabel`, so the callback's two-argument call falls back to "Makanan" or "Toko" under Lorneto. The callback also references `OrderDetailMultirestoFragment.OrderServiceFeeCallback`. I still need to check that this nested type exists and is reachable; it isn't among these members.

There is one edge case to pin down with a test. The callback's `firstNotNullOf` on an empty `pesanan` list throws, so a test should cover that. Another should confirm that the three RecyclerViews end up with the fragment's own adapter instances.